Removing an overlay from the beauty video processor does not work: after removeOverlay(label) is called, the overlay stays drawn on the video because only our local bookkeeping is cleared and the rendering engine is never told. Removed overlays should disappear from the processed frames on the next settings update, just as added or changed overlays already take effect.

Right now removeOverlay drops the label from the overlays ConcurrentHashMap and sets settingsDirty. When the processing side sees the dirty flag, it calls raceEngine.applyBeautySettings() and walks overlays.entrySet() to push each remaining item to the engine. A removed label just isn't in that map anymore, so nothing ever calls raceEngine.removeOverlay for it, and the engine keeps drawing whatever it last had. I can't call the engine straight from removeOverlay, because engine updates happen on the processing path driven by settingsDirty, and removeOverlay is probably called from another thread. That's also why a diff of old versus current map keys would need a snapshot of the last-applied state. Simpler: add a ConcurrentLinkedQueue of removed labels, like the existing stickerQueue, and drain it with poll() before the overlay loop.

Edge case: a label removed and then re-added before the next apply. Draining removals first and then re-applying the map means the new item still ends up drawn. Repeated removals of the same label just send redundant removeOverlay calls, which should be harmless but needs a check on the engine side. A test should confirm that after removeOverlay and one processing pass, the engine got removeOverlay for that label and no longer has it.